When a roll label row is recycled and the new label has no work list, its grid still shows the works of whichever label the row displayed before. Rows without works should show an empty grid, not another label's content.

In the bind code of RollLabelHolder, a RollLabelAdapter2 is built from labelResult.getWork_info() every time. It is only handed to workRecycler when workInfoList is non-null, and workInfoList is probably taken from that same work info earlier in the method. When the list is null, nothing touches workRecycler, so a recycled holder keeps the adapter from its previous binding and shows stale works. The fix is an else branch that calls workRecycler.setAdapter(null), and the comment should say the adapter is cleared.

I could skip building the adapter when the list is null, or attach an adapter for an empty list instead. Clearing it is the smallest change and leaves the rest of the flow alone. The listener is still set on the unattached adapter, which does nothing. A test should bind a holder with a list and then rebind it with a null list. The grid's adapter should then be null.